ResponseInfo spells "tone" as "tong" in a field and its accessors: mTongId with getTongId/setTongId, and mTongInfoList with getTongInfoList/setTongInfoList. The misspelling spreads to every caller and makes the ringtone code harder to read and search. The class should use the correct "tone" spelling, with no change in behaviour.

ResponseInfo holds the tone id parsed from the "ti" key of the Unicom buy-tone reply, and the list of ToneInfo filled in from the XML parsing in RequestService. Both are named with "Tong". The element type is ToneInfo and the local in RequestService is already toneInfoList, so the mismatch is plain. I'm renaming the fields to mToneId and mToneInfoList and the accessors to getToneId/setToneId and getToneInfoList/setToneInfoList. I'm not adding deprecated aliases under the old names. The callers sit in the same app, so keeping two names for the same thing would only keep the confusion alive.

Every caller has to move with the rename or the build breaks. That means the three reads in CmccPrelistenOrderedActivity, setToneInfoList in RequestService, getToneId in UnicomPrelistenOrderedActivity, and setToneId plus the tongId parameters in JSONRequestHelper. While in there I'm also fixing the neighbouring typos RingInfo.mDuaration and RingJSONResponse.KER_RING, including the mDuaration assignment in JSONRequestHelper. Some locals still say tongInfoList or defaultTongId. I'm leaving them because they don't affect behaviour. The JSON keys and URLs stay as they are, so a compile plus the existing flows is enough to confirm that nothing observable changes.